When the system recreates the registration screen on the trackers step, for example after process death or a configuration change, the app crashes. Recreating the fragment skips `init`, so its tracker list is null. The step should come back without crashing instead of taking the user out of registration.

Today `TrackerListFragment` gets its trackers only through `init`. `onViewCreated` loops over `mTrackers` and adds a row for each one to `mMainView`, and its doc comment admits that a null list throws there. When the system restores the fragment from saved state, it builds the fragment with the no-arg constructor, so `init` never runs and the loop fails on a null list.

The smallest fix is to return early when `mTrackers` is null, after the layout params are set up and before the loop. The restored step then shows no rows instead of crashing. I'm not putting the trackers into the arguments bundle or `onSaveInstanceState` here. Whether `Tracker` can go into a bundle, and how the activity rebuilds its steps, still needs a look. I'll update the comment to say that a fragment recreated without `init` shows no rows.

The registration test should save the activity's state, rebuild `RegistrationActivity` from that bundle, and assert that the current step is still a `TrackerListFragment`.